Tapping the login button on the phone-number login dialog does nothing: the code and number are never sent, so a user who types a code gets neither a login nor the server's refusal (for example a wrong-code message). The login button should submit again.

Right now `onClick` checks `ThrottleUtils.isThrottled(ThrottleKey.loginNext)` before it looks at which view was tapped. For `btnLogin` it then calls `handleLoginClick`, which takes the same throttle key itself, as the keyboard and auto-submit paths rely on it doing. Taking the key in `onClick` therefore leaves the button's own path throttled, and the tap never reaches the request. I could strip the check out of `handleLoginClick`, but then the keyboard and auto-submit paths would lose their guard. So I compute `getViewId(v)` first and skip the `onClick` check only when the id is `R.id.btnLogin`. The other buttons, such as get-code, keep the check unchanged.

The test for the launcher login dialog should enter a wrong code like "0000" plus the number, wait past the throttle window, and click `btnLogin`. It should then wait for the "验证码错误" toast and confirm that no access token was stored.